Several activities, OrderPayActivity among them, pass raw numbers such as 0 and 1 as the duration argument to showToast. The same goes for -1 as a result code and -2 for dialog sizes. A reader has to guess or look up what those numbers mean. The calls should state their intent by name, e.g. short versus long toast, so the code is readable and stays correct. Behaviour must not change.

In OrderPayActivity, showToast gets a bare 0 in three places: the missing courier selection, the empty tracking number, and the message-1002 handler that shows a server tip. It gets a bare 1 in doOrder for the missing address and the missing payment method. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with the matching constant and add the Toast import. The short/long split stays exactly as it is now. I am not changing which messages are long or short, because that would be a behavioural decision outside this cleanup. showToast's parameter type should still be checked to confirm it accepts the int constants, and it probably just forwards them to Toast.

The same literal-to-constant pass applies to the sibling activities. The feedback, reply and forgot-password screens use LENGTH_LONG for their 1s. PayFailActivity uses RESULT_OK for -1, which makes its explanatory comment redundant. ProductDetailActivity uses ViewGroup.LayoutParams.WRAP_CONTENT for -2. No test is really needed beyond a build, since the compiled values are identical. At most, check that the validation toasts still appear with the same duration.